The carnival and community web-view activities log through two different logger singletons, `logging.AppLogger` and `app.logging.AppLogger`. One screen even spells the class out in full at every call. It is hard to tell where a screen's log lines go, and any change to logging behaviour has to be made twice.

These screens should all log through the app's single shared logger in `app.log`. The same tags and message text should still be emitted, so existing log searches keep working. Nothing else about the screens should change.

The bambuser carnival activity imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(tag, ...)` in many places. These include the web view client callbacks for URL overriding, page start and page finish, `reloadAfterHidden`, `onLoginReturned`, header setup, the load-time threshold checks, `onConsoleMessage`, `onResume` and `onStop`. Its sibling screens are inconsistent. `CarnivalPageActivity` writes `logging.AppLogger` fully qualified at each call, and `CommunityWebViewActivity` imports a different `app.logging.AppLogger`. So there are at least two logger classes with the same simple name, and which one a screen uses depends on which import it happened to get.

The goal is one entry point, `app.log.Logger`. Every call site here uses the same shape, `getInstance().logError(String, String)`. If `Logger` offers that same method, each call becomes a plain class-name swap and the import changes. No tag, no message string and no surrounding logic moves. In particular, the threshold comparisons against `getGrayLogWebThresholdVal()` and the `RequestHandler` failure reports stay exactly as they are. I need to confirm that `Logger.getInstance()` really exposes `logError` with that signature. I also need to check that it behaves the same in release builds, in case one of the old classes filtered output there and the new one does not.

I considered keeping the `AppLogger` name and forwarding it to the new logger. That would hide the two-package confusion rather than remove it. I also considered copying the fully-qualified style of `CarnivalPageActivity`. That is noisy, and it is why I am switching that file to an import as well. A single import of `app.log.Logger` at the top of each activity is the most readable result, and it makes a stray old import easy to spot.

The main edge case is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` or some other library's `Logger` may already be imported in one of these files. In that case the unqualified calls would resolve to the wrong type or fail to compile. I need to check the import block of every file I touch. In `CarnivalPageActivity` the new import goes directly under the package line, separate from the other imports; it is worth keeping the import order tidy. I also need to make sure no other `AppLogger` usage remains in these files. This one has calls in nested anonymous classes and inner clients, which are easy to miss.

Many calls use `logError` for what are really informational traces, like "onResume" or "PageStarted". Changing severity is out of scope. Doing it here would change what shows up in error logs, so I am keeping the method and the text exactly as they are. No files beyond these carnival and community screens move in the same pass. Whether the two `AppLogger` classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

There is little behaviour to test beyond the build. The project must compile with no unresolved `AppLogger` references in the migrated files. A quick check should confirm that loading a carnival page still emits the same tag and message pairs, such as the "PageFinished: " and "threshold" lines, through the shared logger. The slow-load reporting via `RequestHandler` should also still fire only when the measured time is strictly greater than the configured threshold.